In the history screen, a search that matches nothing leaves the old results on screen, so it looks as if stale entries matched. When the list reloads, any text still in the search box is ignored and the full list comes back. The results should always match the current query.

In the history fragment, filterDreams clears searchableArray before it queries. It then calls handlingAdapters only when the callback reports success. When a query matches nothing, the adapter is never rebuilt, so the recycler keeps showing the previous list even though the backing array is empty. Separately, the reload path fetches historyList and hands it to handlingAdapters with no regard for searchViewExtra, so an active filter is silently dropped. I'll make the failure branch also call handlingAdapters with the (cleared) searchableArray, so the screen shows an empty result. After the reload, if searchViewExtra's text is not "", I'll re-run filterDreams with it.

Re-running the filter is simpler than trying to merge the query into the reload logic. Calling it after handlingAdapters also satisfies the lateinit adapter precondition noted in the comments. The favorites and dictionary fragments have the same pattern and get the same treatment. A test should cover two cases: a no-match query yields an empty list, and a non-empty query survives a reload.